In the widget provider's hourly-slot lookup, the local variable names say nothing about their purpose. currentTime, dataTimeZone and time2 all hold "yyMMddHH" hour keys but read like times or zones. The guard also checks dataTimeZone for null twice. I want this block to read clearly and the redundant condition gone. The behaviour must stay exactly the same: match the current hour against the current reading first, then against the hourly list.

Right now the method formats "now" with the offset into a "yyMMddHH" string, called currentTime. It formats weatherEntity.getCurrently().getTime() the same way into dataTimeZone. If dataTimeZone is null or differs from currentTime, it walks getHourly().getData(). For each non-null DataHour it formats the entry as time2 and stops at the first entry whose key equals currentTime, setting isFoundData. The confusion comes from the names: dataTimeZone isn't a time zone, and time2 is anonymous. The duplicated "dataTimeZone == null" clause looks like a missed check on something else. Reading it, I think the intent was only to guard the formatted value. currentTime is assigned straight from formatNow. I'll check formatNow's contract, but if it can return null, both the old and new code would throw on .equals. So I'm not changing that.

I'll rename to nowHourKey, currentlyHourKey and hourKey, and collapse the condition to one null check plus the inequality. That keeps the short-circuit order and the results the same. I won't restructure the loop or pull out a helper. The nearby comments already explain the break and the isFoundData semantics, and a pure rename keeps the review trivial. The stray formatNow call in the 12h branch, whose result is discarded, is also left alone. A test should confirm the same slot is chosen in three cases: when the current reading's hour matches, when it doesn't, and when no hourly entry matches.